Several editor classes assemble short strings by chaining StringBuilder calls ending in toString(), even for constants and for two- or three-piece concatenations. This makes simple messages, placeholder text and substring splices hard to read. They should use plain string literals or concatenation instead. Behaviour must stay exactly the same.

In IdentifierEd, getEmptyDisplayText wraps a constant literal in a StringBuilder just to call toString on it. doLex splices out a duplicate space with a new StringBuilder of the prefix plus the appended suffix. The keyword error message is built the same way. None of these run in a loop that accumulates into one buffer. Each is a single expression, so the + operator gives the same string, and the literal can be returned directly. It is the same cleanup I'm making in NameEd's quote escaping and getNormalized, and in ChapterEd's zip entry names and title prompt. Broader refactoring of the lexing logic is out of scope.

The surrounding logic does not change. That includes the i-1 bounds reasoning, the iSpace adjustment after removal, and the allowsKeyword checks. Tests should pin the results: the empty display text, collapsing a double space to one, and the exact "Keyword X not allowed here" message, each matching what the code produces now.